The order screen keeps its "opened from a package" state in a field named `aaa`. The name says nothing, so anyone reading the submit logic has to go back to the comment in initDatas to learn why the route text, and not the address field, becomes the destination. Give the field a descriptive name, and keep the behaviour and the "aaa" extra that callers pass exactly as they are.

Right now initDatas reads the "aaa" extra into a field called `aaa`. When it equals "a", the screen shows rlLuxian, hides rlMudidi and fills etDayNum from "day". In the tv_go_xia branch the same check decides whether `spot` comes from tvLuxian or from edDizhi. The field exists only to mark that the screen was opened from a package, which the comment says means TaocanInfoAty, so I'll call it `fromPackage`. This is a rename of the field alone. The extra key stays "aaa", because callers put it under that key and changing it would mean touching TaocanInfoAty and probably other launchers too. I'll also reword the comment so it still says that PersionAty passes no "aaa".

I'm keeping it a String compared against "a" rather than turning it into a boolean. That keeps the two `"a".equals(...)` checks the same in meaning, including the null case where the extra is missing. It's a private field, so the only references are the declaration, initDatas and the click handler, and all three change together. The other files are doing similar readability renames. A test should confirm that "a" still selects tvLuxian as the destination and that a missing extra still falls back to edDizhi.